Once the opening script on a level's first tick has finished, the game still behaves as if a script is running. As a result, city 0's tutorial mark, which waits for "no script", never shows again. The script state should follow whether a script is actually running.

Right now GameWorld.update, for the player only, sets scriptIndex to 0 at the moment it clears scriptPending and calls MainCanvas.startScript(0). Nothing ever puts it back. So after task 0 ends, and MainCanvas.musicPlaying and the actors go away, scriptIndex still says 0. City 0's tutorial mark waits for -1, so it stays hidden. Hunting down every place a script can end and resetting the index there would spread the fix around. A simpler approach is to derive it every player tick from MainCanvas.musicPlaying: 0 while a script plays, -1 otherwise. That also covers a retry, where scriptPending isn't set and no script starts, because scriptIndex just reads -1. Probably only script 0 is ever started from here, so 0 or -1 is enough.

The assignment has to sit after the startScript call so the first tick already reads 0, and before the early work like boss waking. Since it runs only when this is the player, other Geometry instances leave it untouched. I'll update the method comment to say what scriptIndex means.

The play-events test should check two things. After ten ticks of the opening script, scriptIndex should be 0. Once the script ends (musicPlaying false, actors null), it should be -1.